The channel SDK adapter's listener callbacks are hard to read. Their parameters carry names like paramAnonymousString, paramAnonymousObject and paramAnonymousBoolean, which say nothing about what the SDK passes in. Calls to the outer class are spelled out as SdkAdapter.this.TAG and SdkAdapter.this.toUserInfo even where nothing needs the qualifier. Anyone tracing login, logout, init or exit handling has to stop and work out what each value means. I want descriptive parameter names and plain references throughout these callbacks, with the same cleanup in the pay adapter and the init callback. Runtime behaviour must not change.

In init(Activity), the adapter registers several anonymous listeners with SFOnlineHelper. The login listener's onLoginFailed takes a String and an Object and forwards the string to the login notifier. onLoginSuccess converts the SFOnlineUser into a UserInfo through SdkAdapter.this.toUserInfo and compares UIDs with the previous user. It logs through SdkAdapter.this.TAG when the account switches. onLogout takes an unused Object. The init listener logs failures with SdkAdapter.this.TAG. onSDKExit returns early when its boolean is false. None of the parameter names say what the value is, so I'm renaming them after their role: desc and extra for login failure, user and extra for login success, extra for logout, and exit for the SDK exit flag. The pay callbacks get msg and orderNo, and initFailure's arg0 becomes msg.

For the outer-class references, I could keep the explicit SdkAdapter.this qualifier for clarity. But it is only needed when something inside the anonymous class hides the outer member. Dropping it reads better and matches how the rest of the file already calls things like AlbeZa.getInstance(). The one risk is name resolution. If SFOnlineLoginListener, or the types behind the init and exit listeners, declare their own TAG field or toUserInfo method, the unqualified name would bind to that member instead of SdkAdapter's. That would silently change the log tag or the conversion. I need to check those SDK types before relying on the short form. The new parameter names must also not hide anything the bodies use. I'll check that desc, user, extra and exit don't collide with locals or fields referenced inside those methods. In particular, the init listener body already uses a msg variable, and I must leave it untouched.

The sibling classes need the same treatment so the codebase stays consistent. In PayAdapter, the onSuccess, onFailed and onOderNo callbacks get msg and orderNo. The "yijie@" prefix logic and the notifier arguments stay exactly as they are. InitCallback.initFailure keeps its "ganga" log tag and its onResponse("fail", …) call, with only the argument name changing. Method names coming from the SDK interfaces, including onOderNo, have to stay as they are, because they are overrides.

Since this is a pure readability change, a test should confirm that nothing observable moved. Login success should still reach the same logs and still call Statistics and the logout notifier on an account switch. onLoginFailed should still pass its description to the notifier in both argument positions. onSDKExit with false should still return immediately. A failed pay should still report the CP order ID and message. A clean compile plus a run of the existing login, pay and exit paths should be enough.